The LevelMenu companion functions are misspelled: getLever, getNextLever and getLeverByIndex all say "Lever" where they mean "Level". The name is wrong everywhere the functions appear, in the calls from the level dialog, the detail screen and the third tab, in the unit test, and in the doc comments. It reads like a typo and makes the API harder to find and trust. I want the three functions renamed to spell "Level" correctly, with every caller, the test and the comments updated, and the level calculations left behaving exactly as they do now.

Three functions in the LevelMenu companion carry the misspelling. getLever takes seconds, divides by 60 with truncation and picks a level. getNextLever takes minutes and returns the following level, or null from Level9 on. getLeverByIndex maps a zero-based index to a level and falls back to Level1 for anything out of range. Nothing is wrong with the logic. The problem is only the names, and the wrong spelling has spread into the file header and the doc comments on Level9 and getTime.

I'm renaming the functions rather than adding correctly spelled aliases that forward to the old ones. Keeping both names would leave two entry points that always have to agree, and as far as I can tell every caller is inside this project. Those callers are LevelDialog, which calls both getLever and getNextLever; MoyuDetailActivity, which calls getLever and getLeverByIndex; TabBar3Fragment, whose comment also names getLever; and LevelMenuTest, which calls them through LevelMenu.Companion from Java. Kotlin callers use the companion members directly, so after the rename it should be enough that each one compiles. The project probably has other references, such as docs or reflection-free strings, and those are worth a quick search.

The function bodies stay as they are. That includes the seconds-versus-minutes split between getLevel and getNextLevel, the truncating division, and the index fallback. The existing test already covers what matters, so it only needs the new names. It checks that each level's range starts at its threshold and ends one second before the next one, checks the negative inputs and the null returned after Level9, and checks that getTime matches the minute constants. If it still passes after the rename, the rename changed no behaviour.